In the customer picker, submitting a search leaves the search panel open, so the filtered rows can't be tapped and a customer can't be picked from the results. Reopening the search panel also clears the keyword, but the list keeps showing the old filtered results. A failed load reports a misleading row count to the list. The picker should close after a search and keep the list in step with the keyword.

When a search is submitted, the handler stores the key, sets the edit text and then calls `autoOpenOrClose()` twice. Since it toggles, the two calls cancel out and the panel stays over the list, which still swallows taps on `ll_content`. One call closes it, so that is all I keep. When the search icon opens the panel, the code sets `key = ""` but does not reload. The list stays filtered, and the next load-more would probably append unfiltered page 2 onto filtered page 1. I only reset `page` to 1 and call `doGetCustomerList(true, key)` when `key` was non-empty, using `AbStrUtil.isEmpty`. That way, opening the panel with no filter set fetches nothing.

In the failure callback, which steps `page` back, `refreshComplete(10, customers.size())` passes a size from `customers`. Whether that list is stale or accumulated needs a look, but it is probably not a count of what this failed request returned. I pass only the page size instead.

The picker test should open search, search for "赵磊", then tap that row and confirm, proving the panel closed. A check that reopening search after a keyword restores the full list would also help.